The order-submit path in KlineOrderSubmitCallback still types its request with the unclear `na.b_2` handle and starts it with the opaque `t(...)` method. Other call sites now use Retrofit's `Call` and `enqueue`. Bring this class in line so the request code reads plainly and stays consistent.

Right now the upload-success runnable gets a `na.b_2<BaseBean<String>>` from `getOrderSubmit(helper.path, urls.get(0), j_2.Z(), id, null)`. It shows the loading dialog when `helper.activity` is non-null and calls `t(...)` with an `OrderSubmitCallback`. Then it dismisses `helper.dialog`. The service interface probably now declares `retrofit2.Call` as its return type, like the sibling files such as SettingLotPresenter and SubmitConfirmListener. If so, the `b_2` import no longer fits. The fix is to import `retrofit2.Call`, type the local as `Call<BaseBean<String>>` and start it with `enqueue`. I'll use the short import rather than a fully qualified name, because this file already has an import block for it.

The rest of the flow stays as it is. That covers the arguments, the loading dialog shown before the request starts, and the dismissal after. It also covers the existing hazards: `urls.get(0)` with an empty list, and `helper.activity.getContext()` being called even when the null check above skipped the loading dialog. I'll leave those for separate work. A test should check that the submit request goes out once with the first URL and that `OrderSubmitCallback` receives the response.